Several wallpaper bugs need fixing, and tests should pin each one down. Two wallpapers with the same image and thumbnail URLs count as equal but still both land in a hash set, so duplicates survive. A stack widget factory that is destroyed before its network response arrives should still cache the settings instead of dropping them or failing. Adding a second flipper widget must not take over the first flipper's vote buttons. Re-binding a promoted-themes ad row must keep exactly one AdChoices icon. Each of these causes duplicated content, lost cached data or misrouted votes.

Today WallpaperResponse overrides equals, comparing imgUrl and tmbUrl, but not hashCode. Any hash-based collection therefore keeps two equal wallpapers as separate entries. The equals also calls imgUrl.equals directly, so a missing URL throws. I'm fixing the model with a null-tolerant comparison and a hashCode built from both URLs. In the test class I want the smallest check of that contract: parse the same JSON twice with Gson, put both results in a HashSet, and expect a size of 1. Going through Gson rather than a constructor keeps the test on the path real responses take.

For the stack widget, the success callback in StackRemoteViewsFactory appends to wallpaperResponses. The new guard reads "a widget already destroyed", which probably means onDestroy nulls that list, so a late callback would throw before it caches anything. I'm making the append skip a null list while still caching and notifying. The list also becomes synchronized, because the callback fills it on the main thread while the host reads it on its own thread. The test creates a factory, destroys it at once, then waits until the default shared preferences report is_settings_json_available. Only after that does it build the real factory and expect 12 items. This proves a destroyed factory still stores its settings. It also leaves that state in place for the later assertion that the server log is empty.

The flipper issue is that creating a second FlipperWallpapersWidget should not steal the first one's vote buttons. I still need to look at how the flipper widget and its provider wire the up_vote and down_vote intents before I can say exactly what goes wrong there. The test adds a second flipper right after hosting the first and then runs the existing down_vote click. If that click still reaches the original factory, the existing assertions hold.

The ad row fix is covered separately in the promoted themes tests. Here I only need the Gson, WallpaperResponse, Arrays, HashSet and Set imports.